The coupon/prize list adapter no longer compiles against the current definitions of the receive-item bean, the coupon renderer and the type-value bean. The build breaks in this adapter, and in a couple of nearby screens too. I want the adapter to compile again while binding rows exactly as it does now. Discount-coupon rows, coupon rows and the generic prize/points/tool rows should all show the same content. Items of an unexpected shape should still be skipped or swallowed as before, and nothing should crash. This matters because it blocks building the app.

The adapter refers to BaseBeanNoData.ReceiveBean.ItemBean with no type argument in three places. The discount-coupon branch does a safe cast with `as?` and returns early. The coupon branch does an `is` check, then a hard cast of `value` to CouponsBean. The fallback branch does an unchecked cast whose failure is caught further down. ItemBean now seems to be generic, and Kotlin rejects a raw generic type in `is` and `as`. I'll use the star projection ItemBean<*> everywhere. A concrete argument such as ItemBean<DiscountCouponPrize> cannot be tested with `is` because of erasure, and in a cast it would only add unchecked warnings. Each branch already narrows `value` with its own `as?` or `as`, so `*` loses nothing. The early returns and the caught ClassCastException paths behave the same.

The two other errors have other causes. couponRenderer.bindCoupon is called with named arguments, simpleMode and clickListener. The compiler probably rejects those because the method is declared in Java, where named arguments are not allowed, so I'll pass true and null by position in the same order. valueBean.showTitle fails, probably because TypeValueBean exposes getShowTitle() as a plain function rather than a property Kotlin can read. Calling the function directly returns the same text. The points text ("${points ?: 0}积分") and the TYPE_TOOL branch stay as they are.

Other files need similar fixes. The check-in fragment should use the smart-cast lambda value `it` instead of re-reading the nullable field. The year-card screen's picker builder needs an explicit <String> type argument. A test should bind one item of each type and pin down the following:
- A discount-coupon ItemBean whose value is not a DiscountCouponPrize binds nothing.
- A bare CouponsBean and a wrapped one both reach bindCoupon in simple mode with no click listener.
- A wrapped non-coupon value is swallowed.
- The main message shows the points, or "0积分" when points are missing, for the points type, and getShowTitle() otherwise.